The comments in the schedule reminder tests still carry the internal label "J38": once in the class description and once in the doc comment of the add/edit/delete/remind test. That label means nothing to someone reading the tests now. The comments should describe behaviour in plain words, without the tag.

The Javadoc on ScheduleTest describes the suite as covering follow-up schedule reminders (随访日程提醒), tagged with "(J38)". The comment on addEditDeleteAndRemindNow begins with "J38:". The descriptions themselves are accurate: the list, add, edit, delete and remind-now flows, input checks on the detail and edit pages, and the refresh events from save and delete not breaking any screen. Only the label is noise. It ties the text to an outside numbering scheme that readers of the test can't resolve.

I'll drop the tag and keep each description as it is, leaving only the remaining wording. No test logic, assertion or method name changes, so behaviour stays the same. Other test classes that extend PatientJobTest probably carry similar labels. They belong to the same cleanup and still need a look. There is nothing new for a test to pin down, because this is documentation only.